Several classes in the game code are getting readable names: the effect list, text bubble, item type, the two packet buffers, message dispatcher, agent text, sprite list, message popup, unit type, and the MIDlet class in selnoVo. ClassManager still refers to them by their old short names, so the project stops compiling once they move. ClassManager's static-init and cleanup dispatch needs to reach the renamed classes, and the name keys it is called with must keep working. Otherwise the harness cannot re-run or reset those classes' static state between runs.

ClassManager has two long name-to-class dispatch chains. One calls each class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. Each branch compares the incoming name against a string literal such as "gf", "qe" or "selnoVo.o" and then calls the static method on the class imported under that same short name. Most classes live in the unnamed package and are imported one by one at the top of the file. The selnoVo classes are referenced fully qualified, for example selnoVo.n.

The need comes from the rename going on elsewhere. gf becomes EffectList, go becomes TextBubble, gr becomes ItemType, gv becomes PacketBuffer, ha becomes MessageDispatcher, q becomes AgentText, pv becomes SpriteList, qe becomes MessagePopup, qh becomes UnitType, ql becomes PacketBuffer2, and selnoVo.o becomes selnoVo.GameMidlet. Once those classes carry the new names, the imports of unnamed.gf, unnamed.go and the others no longer resolve. Every branch that calls them then fails to compile, in both chains. The new classes I can see, such as Initializer and GameHandler, keep the same pair of static hooks, one calling CalraRel.classLoaded and one for cleanup, which in GameHandler resets state. So the renamed ones should still expose staticClinitSuperClone and staticSuperCleaningRoutine, and only the class reference has to change.

I am keeping the string keys exactly as they are and changing only the call targets. I could also rename the keys to match the new class names. But then every caller that passes a name into these chains would have to change at the same time, and I would be coupling the rename to whatever produces those strings. Keeping "gf", "q", "selnoVo.o" and the rest means existing callers still land on the same class. The new classes I can see report their new names to CalraRel.classLoaded, for example "Initializer". I still need to check what names the renamed classes record there, and whether anything feeds those recorded names back into these chains. If it does, those names would no longer match the short keys. That needs sorting out, either in the keys or at the call sites.

On the import side, I drop the ten stale unnamed imports and add the ten new names. The untouched short-named classes, such as gt, hk, qj and qr, keep their imports and branches unchanged. selnoVo.o needs no import work because it is written fully qualified, so only the expression changes to selnoVo.GameMidlet. The other selnoVo entries, such as e, g, l and n, keep their current names and stay as they are. Ordering in the chains does not matter for correctness, because each test is a full equals on the name. A short key like "q" cannot swallow "qe", "qh", "qj", "ql" or "qr".

Both chains need the same eleven substitutions, and they must agree. It would be easy to fix the clinit chain and leave the cleaning chain pointing at a class that no longer exists. Beyond this file, the renamed classes themselves and any other code that imports them by their old names have to move in step. A stale reference anywhere will surface as a compile error, which at least makes omissions visible.

A test should call the clinit dispatch with each of the eleven old keys and check that the right renamed class is reached, for instance by watching what it reports to CalraRel.classLoaded. It should do the same for the cleaning dispatch, checking that the class's static state is reset. A spot check that an untouched key such as "gt" or "qj" still resolves guards against a branch being disturbed by accident.